The temperature service's flag computation is cluttered with redundant casts and parentheses, and so are similar spots in other activities and services. Clean them up so the code reads plainly, without changing any value sent to receivers or shown on screen.

In HTPService, `measuretype` is picked by a conditional whose two branches are both already `(byte)` literals. The result is already a byte, so the outer cast and doubled parentheses add nothing. `htmfval` is different. `measuretype | charac.getValue()[0]` promotes to int, so the `(byte)` cast must stay and only the extra parentheses go. Sign extension of 0x80 and of the device byte before the OR does not matter, because narrowing keeps the low eight bits. Intermediate readings still get bit 7 set, for example -122 for flags 0x06.

The same cleanup covers casts elsewhere. These include the `(int)` in a log message, `(float)` on float literals and on the Float returned by `getFloatValue`, and the float cast in the CSC time formatting. None of these removals should change the result. A test should pin `htmfval` for both characteristics with a known flags byte: 0x06 for a final measurement and -122 for an intermediate one.